In the "today's brand" group item, the horizontal row of extra goods below the main pager is wrong in some cases. When the first page has only one good, the row never works, even after the user swipes to a page with several goods. Swiping to a page with no goods can crash. A page with a single good can leave stale bottom items showing. The row should always match the selected page: shown with that page's extra goods, and hidden when there are none.

In the bind path, mRecyclerView only gets mBottomAdapter attached when the first entry's goodsInfo has more than one item. Otherwise the view is set to GONE and never gets an adapter. The page-change listener later reassigns bottomList and calls mBottomAdapter.notifyDataSetChanged(), but that does nothing for a RecyclerView with no adapter. It also never changes visibility, so the row stays hidden, or stays visible when it should not be. The same listener calls subList(1, listSize), which throws when listSize is 0.

I'll always attach the adapter in bind and set visibility explicitly in both branches, since a recycled holder may have been set to GONE earlier. In the listener I'll clamp the start index with minOf(1, listSize), so an empty list gives an empty sublist, and set visibility from listSize > 1. Since bottomList is a subList view, the adapter reads live data. A test should cover swiping between pages with 0, 1 and 3 goods and check visibility and the bottom item count, expecting 2 for the page with 3 goods.